The DFPnItemModel Epoxy model names its layout with a raw numeric resource id, 2131493109, which is unreadable and breaks silently whenever resource ids are regenerated. The model should point at its ad-row layout, model_dfp_n_item, through the app's R class so the reference stays correct across builds.

Right now the @EpoxyModelClass annotation on DFPnItemModel carries the literal 2131493109. Nothing ties that integer to a real layout. If the resource table shifts, the generated DFPnItemModel_ would inflate whatever layout now owns that id. That is hard to spot, because the ad view is attached in bind and not in the holder, so a wrong layout might still inflate without an obvious crash. Using R.layout.model_dfp_n_item lets the compiler keep the reference in sync.

The file has no R import, so I need to import cc.calraria.ct.activity.R. Some sibling models use the fully qualified name inline instead. Either works, and the import is tidier here. The other Epoxy models get the same treatment for their layout, color and view-id literals. It is worth checking that the generated DFPnItemModel_ returns the same layout from getDefaultLayout, and that the ad row still inflates and binds publisherAdView.